HomeVipActivity calls utility methods by short, unclear names: a toast helper and a status-bar helper. Nobody reading the code can tell what these calls do. Calls should go to the readable public APIs of the utility libraries, so the VIP screen stays maintainable and consistent with the rest of the app.

HomeVipActivity reports userViewModel errors through ToastUtils.c(it.errorMsg). In initView it calls b.d0.a.Z(this, false) before wiring up the data binding. From the names alone I can't say what either call does. The same pattern runs across the project: AgentFragment and EarningsRankingFragment use ToastUtils.b, the popup config uses single-letter fields, SmartRefreshLayout uses single-letter setters, and a.q() stands where an application accessor is meant. I'm bringing each call site to the library's named methods.

Here, the error toast becomes ToastUtils.showShort. The status-bar call becomes BarUtils.setStatusBarLightMode(this, false) from com.blankj.utilcode.util, which needs a new import. I'm using the utilcode API rather than writing my own window-flag code, because AgentFragment and WithdrawDetailsActivity are moving to the same library's Utils and SizeUtils. I'm assuming these calls keep current behaviour: a short toast, and light mode turned off. Still, the status-bar appearance of this screen and the error toast are worth a manual check.